The course detail screen's tab pager uses an adapter named FragmentListPagerAdapter3. That name says nothing about what it does: it serves the three fixed tabs 学习资料, 课程选集 and 课程评价. Give the adapter a name that describes its purpose so readers stop mistaking it for a generic or numbered variant. Tab behaviour must not change.

CourseDetailActivity2 builds a new pager adapter from createFragments(result) on every successful load, reloads included, and hands it to the sticky_viewpager. The SlidingTabLayout is then bound to that pager. The adapter class is FragmentListPagerAdapter3. It extends BaseFragmentPagerAdapter and hard-codes a titles array for the learning-material, episode-list and review tabs. The trailing "3" hints at a family of near-identical list adapters, but this one is really specific to these tabs. I'm renaming the class and its file to LearnCommentTabPagerAdapter and keeping the constructor signature and body exactly as they are. That way the call site only needs a new import and a new constructor name.

I could generalise the adapter to accept titles instead. That would change behaviour and belongs in a separate change. Any other callers of the old name also have to be updated, so I still need to search the project for FragmentListPagerAdapter3. There's no logic to test here. A compile check plus confirming that the three tab titles still appear in order is enough.